Tests that open the webview page through the shared test helper get only the finished activity, so they cannot pause, stop or destroy it. We need to test behaviour tied to the page closing, such as the broadcast receiver being unregistered when the page is destroyed.

Right now Pages.start builds PAGE_Webview with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so a test can never drive the page through pause, stop and destroy. The new broadcast test needs exactly that. It has to check that the receiver registered after a BRINGTOFRONT message goes away once the page closes.

I could change start to return the controller, but every existing caller expects a PAGE_Webview and passes it to Pages.send. So I'll keep the return type and store the controller in a static field, commented as the last page started. Tests can then call Pages.controller.pause().stop().destroy(). The catch is that the field only refers to the most recent start call. A test that starts two pages can only tear down the second. That is acceptable for now. The test should pin down that the receiver is registered before destroy and gone afterwards.